When a track marked as a ringtone is opened in the advanced settings screen from the track menu, the ringtone option should already be selected. Today the wrong type, or none, comes up preselected, so users must correct it by hand.

Right now `trackType` in the activity maps a track to RingtoneManager constants: 1 for ringtone, 2 for notification, 4 for alarm, and 0 for music. The advanced settings screen uses its own codes: 1 music, 2 ringtone, 3 notification, 4 alarm. So a ringtone arrives as 1 and is read as music. A notification arrives as 2 and is read as ringtone. A plain track gets 0, which probably matches nothing. Alarm happens to line up at 4, which is likely why the bug went unnoticed. I'll map directly to AdvanceSetting's codes in `trackType`. I won't convert on the receiving side, because other callers may already send these codes.

For the test, `menuOpensEachOtherScreen` should flag the first media row as a ringtone through the content resolver before the activity starts, by setting IS_RINGTONE to 1. When `item_advanced` opens the screen, the test checks that `rbRingtone` is checked. That pins the case that was actually wrong. Notification and music could get similar checks later.